In the playlist items fragment's loader creation, the local for the extra selection is misspelled "srearchTerm", and the variable holding the returned CursorLoader is named "cursor" even though it is a loader, not a cursor. This is confusing to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The loader factory reads KEY_SELECTION and KEY_ORDER from the bundle. If a selection is present, it appends it to the base selection clause, so "videoPlaylistId=? " is followed by something that starts with "AND". Otherwise it uses the base clause. In both cases it passes the order, which may be null. The misspelled "srearchTerm" makes the code harder to grep and looks like a mistake. "cursor" is typed Loader<Cursor>, and that reads wrong next to the Cursor objects other code handles. I plan to rename them to searchTerm and loader. This is a local rename only. I won't restructure into a single CursorLoader call with a conditional selection argument, because that would shift the code's shape during what should be a naming cleanup.

Other files get the same treatment: generic names like item1 and currentTrackMessage become descriptive, and redundant temporaries and wrappers go. Nothing observable changes. The same URI, projection, selection string, arguments and order reach the CursorLoader. There is probably no dedicated test for this. The useful check is still that a search bundle yields the concatenated selection and a sort bundle yields the base selection with the given order.